The ribbon's file menu dispatches its buttons through helper methods whose names do not say what they do. The open-link button goes through "ToolBarAction", save-as through "ExportButtonAction", HTML and text export through the near-identical "ExporterAction" and "ExportAction", and settings through "MenuItemsAction". The same problem appears in the ribbon's quick-access buttons for save, new and open. Reading a click handler gives no clue which menu item it triggers, so wiring a button to the wrong action is easy and hard to spot. Each dispatch path should be named after the user action it performs. Behaviour must not change.

In RibbonMenu, each ribbon button's ActionListener calls a static forwarder, such as forwardToolBarAction or forwardExportAction. That forwarder calls a private invoke method on the menu instance. The invoke method then fires the matching item's action from SPVFrame.getMenuItems(), passing a synthetic event built by BasePanel2.itemEvent. The save-as path is the one exception: it goes through exportButton.getActionListeners()[0] instead of getAction(). The plumbing itself works. The trouble is the names. They describe the object the code happens to touch, or nothing at all, instead of the command. invokeExporterAction fires htmlExportItem while invokeExportAction fires textExportItem, which invites mix-ups.

My plan is a pure rename that ties each name to the menu item it fires. ToolBarAction becomes OpenLink, ExportButtonAction becomes SaveAs, ExporterAction becomes HtmlExport, ExportAction becomes TextExport and MenuItemsAction becomes Settings. The forward and invoke pairs keep their names matched. I am keeping the forwarder-plus-private-method structure rather than having each handler call SPVFrame.getMenuItems() directly. The handlers already hold a RibbonMenu reference and go through it, and restructuring would widen the change past its purpose. forwardLinkAction and the recent-file forwarders are not part of the rename. Ribbon gets the same treatment for its quick-access trio. invokePrimaryItem becomes invokeQuickSave, invokeDocumentAction becomes invokeQuickNew and invokeFilePathAction becomes invokeQuickOpen, for both the private instance methods and their static overloads.

Because the forwarders are package-visible statics, every caller has to change in step. Those callers are OpenLinkClickHandler, SaveAsClickHandler, SettingsClickHandler, TextExportClickHandler and HtmlExportClickHandler. Whatever listeners call Ribbon's static invoke methods probably need updating too, and I still need to search the project for any remaining references to the old names. Reflection or string lookups on these names would not be caught by the compiler, so that search matters.

The method bodies stay exactly as they are. The save-as path keeps reading the first registered listener on exportButton, and it still assumes at least one listener exists. I am not touching that here. Renaming is the only goal, and changing dispatch semantics would mix concerns.

A test should check that each ribbon button still reaches its own target. Clicking the open-link, save-as, HTML export, text export and settings handlers should fire openLinkItem, exportButton's listener, htmlExportItem, textExportItem and settingsItem respectively. Clicking the quick save, new and open buttons should fire quickSaveItem, quickNewItem and quickOpenItem. The HTML and text pair deserves the closest check, since those two were the ones most likely to be crossed.